In the reminder tests, the two tests for a reminder of an open work item each repeat the same setup. One checks that the reminder is mailed and scheduled again. The other checks that a fifty-day interval schedules it fifty days ahead. Each builds its own work item with process 42 and activity 43, stores it, and wraps it in an identical reminder to the administrator. Nothing is broken today, but the copies can drift apart as further reminder tests are added. I want both tests to share one setup, so that each reads as only what it checks.

Both tests currently build a WorkItemInfo with a fresh id from KeyManager, process id 42, activity id 43, and a creation time and due date of now, then store it through WorkItemStore. Each then constructs a ReminderInfo with the same details: a NotificationTemplate titled "Reminder" with "Still waiting" and "Please approve.", a 0, the "approvals" label, the administrator's DistinguishedName as the only recipient, the work item's id, and the "enrole.workflow.notification.pendingwork" key. In the fifty-day test all of this is inlined into the onMessage call, which makes it hard to see that the only real difference is the INTERVAL property being set to "50".

I'll pull this into a private static method that creates and stores a new work item and returns the reminder for it. Each call makes a new work item with its own id, so the tests stay independent, just as they are now. I'm not sharing a single work item in a field or a @Before method. The first test sends its reminder and then polls for the mail, while the second sets the interval before sending. A per-call factory keeps that ordering intact and leaves any future test free to change the directory first. The method throws Exception because the store and key manager calls do. A short doc comment will say what the reminder is, since the method name alone doesn't mention the administrator or activity 43.

No behaviour changes, so the existing assertions stay as they are. These are the mail arriving within 10 seconds and the scheduled time being more than 49 days ahead. Nothing else in the class needs to change.